MemoryOperationTest builds its own HTTP Basic "admin:admin" Authorization header inline, duplicating credentials the shared test host helper already holds privately. If the admin credentials ever change, the two copies can drift and the memory test would start failing authentication. The test should take the credentials from the same single source as the rest of the harness.

Right now the request helper in MemoryOperationTest encodes "admin:admin" with Base64 itself and prefixes "Basic ", which is why it imports StandardCharsets and Base64. RunningHost already computes exactly that string as a CREDENTIALS constant, but it is private, so the test cannot reach it. The result is two definitions of the same login. A new shared utility would be overkill when the value already lives in RunningHost next to ADMIN, which this test already imports statically. So I'll make CREDENTIALS public, add a short doc comment, and import it statically here as well.

With the inline encoding gone, the StandardCharsets and Base64 imports become unused and should go. The header value stays the same, "Basic " plus the encoding of "admin:admin", so the behaviour doesn't change. Other tests that repeat the same inline encoding probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing memory operation test, which sends this header to the running host, checks that it is still accepted.